When a user taps a locked voice package and starts watching a reward video, the list can refresh while the video plays. A new package may sort ahead of the tapped one. When the ad finishes, the wrong package gets unlocked. The unlock should always go to the package the user tapped, on both the home tab and in search results.

Right now HomeTabFragment saves selectedPosition when a package is clicked. After the reward video, it reads adapter.getData().get(selectedPosition). A pull-to-refresh during the ad replaces the adapter data, and a package with an earlier sortId moves everything down one place. The stored index then points at a different bean, or past the end if the list was cleared. The existing comment only asks that the index "must still point at the clicked item", and nothing makes that true. I'll keep the VoicePackageBean itself as selectedBean and unlock that object. Re-locating it by pkgId in the current data would still fail when the list is empty. SearchVoiceActivity has the same index pattern, so it gets the same fix with SearchBean.

The new test taps the locked item at index 1 and keeps that bean. It adds a package with sortId '0100' that sorts first, refreshes until there are 4 items, then completes the ad. It waits for that bean to become unlocked, refreshes again, and asserts that the package now at index 2 (titled 整蛊专用) is unlocked and the one at index 3 is not. This needs a HomeTest.addPackage helper that takes arbitrary JSON.